The news detail screen decides whether an API request was a POST by comparing the request method against a bare 1, with a comment explaining the meaning. That literal is easy to misread or get out of sync. It should use the shared named method value so the intent is clear and consistent.

In NewsDetailActivity the event logging appears twice: once in a request callback and once in a helper that takes a baseApiClient. Both log the url and duration, then check whether getRequestMethod() equals 1 to choose between logging postParams as "body" with null "params", or the else branch. A comment explains that 1 means POST. The literal duplicates knowledge that belongs to BaseApiClient. Other screens are being moved to named values too, such as BaseApiClient.METHOD_GET and the error-code constants, so I compare against BaseApiClient.METHOD_POST and drop the comments. That keeps the reader from having to trust a comment.

This only holds if METHOD_POST really equals 1, and I need to confirm that where the constant is defined. Otherwise logging would quietly swap body and params. A test should check that a POST request logs its post params as body with null params, and that a GET request takes the else branch.